The iterator that `SequenceClusterIndexer` hands out for walking sequence locators carries the name `SequenceClusterIndexerClosure`. That name says nothing about what the class is for, which hurts anyone reading stack traces or the code. Give it a name that says it iterates locators over the cluster. Behaviour must stay exactly the same.

Both `getSequenceLocators` overloads build the same iterator type over an ordinal range. The flag-based overload uses start 0 or `specials.length`, clamped with `Math.max(start, end)`. The locator-based overload uses `ordinalOf` for both ends and throws `IllegalArgumentException` when end is before start. The problem is only the name: "Closure" suggests a function object, not an iterator over locators. I'm renaming the class to `SequenceClusterLocatorIterator` and keeping its constructor signature (indexer, start, end) as it is. That way both call sites just swap the type name, and the range math and the argument check stay as they are.

The class probably lives in its own file, so I need to rename that file too. I also need to look for any other references, such as tests or other indexers, that still use the old name. A plain rename is cleaner than adding a subclass or alias, which would leave the misleading name in place. Existing tests of locator iteration are enough, as long as they still cover the empty range and the reversed-range exception.